The purchase handler talks to the Play Billing library through members whose names are unclear, such as single letters and numbered classes, instead of the library's public, documented API. This makes the purchase flow hard to read and review. It also leaves it open to breaking whenever the billing dependency changes. I want the handler to read product IDs, purchase JSON, the signature and the token, and to consume non-pro products, only through the library's documented Purchase and BillingClient methods. The existing behaviour must stay the same: which products are handled, the pending and unknown branches, the toasts, and the acknowledge path for pro_version.

Right now the handler's run loop looks up each purchase's first product with purchase.c().get(0). It reads the raw JSON from the field purchase.a and the signature from purchase.b. To check the "acknowledged" flag it reads a JSONObject from the field purchase.c. For an unacknowledged product other than pro_version, it builds a parameter object with new com.android.billingclient.api.a_2(0x00000003), sets its b field to the token, and calls billingClient.b(params, new androidx.appcompat.view.menu.k(this)). It is unclear what any of these members mean. A reader has to guess that b means consume and that k is a callback, and nothing ties these names to the documented API.

I'll map each one to its public counterpart. Product IDs come from getSkus(), the JSON from getOriginalJson() and the signature from getSignature(). Consumption goes through ConsumeParams.newBuilder().setPurchaseToken(token).build() and billingClient.consumeAsync. The listener object from the menu package has nothing to do with billing. I'm replacing it with a small lambda that logs the billing result's response code. I don't know of anything else that depended on that callback, so I'll search the project for other uses of it to be sure.

The awkward part is the JSONObject. Purchase keeps a parsed object internally but doesn't expose it publicly, so the only documented way in is to parse getOriginalJson() myself. The three branches that read "acknowledged" (pro_version purchased, other products purchased, pro_version pending) all need it, so I'll write one static helper instead of three inline parses. The JSONObject constructor throws a checked JSONException. The helper catches it and returns an empty object. With the existing optBoolean("acknowledged", true) calls, an empty object counts as acknowledged, the same way a missing key already does. So an unreadable payload takes the already-acknowledged path in all three branches, and neither acknowledgedPurchase nor consume is called for it. That matches how the current code already treats a missing key, and I'm keeping that default as it is. I could have kept isAcknowledged() in mind as an alternative, but the code's documented rule is about the key in the JSON, so parsing keeps the meaning exact.

The explicit null check on the token, which throws "Purchase token must be set", stays ahead of the builder. The sku lookup still uses only the first entry of the list, and purchases not in skuList are still skipped. The state comparisons against 1 and 2 and the unknown-state toast don't change. The builder likely enforces the token too, but keeping the check makes the error message the same.

This isn't isolated. BillingListener has to implement the public BillingClientStateListener, PurchasesResponseListener and AcknowledgePurchaseResponseListener interfaces instead of the numbered ones. Its callbacks become onAcknowledgePurchaseResponse, onBillingSetupFinished and onBillingServiceDisconnected, reading BillingResult through getResponseCode() and getDebugMessage(). The billingClient field on MainActivity must be the real BillingClient type for consumeAsync to compile, which I still need to check. A few other classes are being moved onto clearer names at the same time, such as ToggleSetting, ShiftRecord and buildYearCalendar.

A test should pin down several things. purchaseJson returns the parsed fields for valid JSON and an empty object for malformed input. A purchase whose JSON lacks "acknowledged" goes down the acknowledged path. An unacknowledged pro_version purchase reaches acknowledgedPurchase. An unacknowledged purchase of another product in skuList calls consumeAsync with exactly its purchase token. A purchase whose first SKU is not in skuList does nothing at all.